The song result buttons route clicks through vague names: a "primary action", a favorite action, and a "secondary action". They take the song data from public fields of the recognized-song type. This should match the recognition result model and a callback interface that says what each button does: play, favorite, download. The mapping of each button to its action should then be clear to anyone reading it.

Right now ButtonClickListener holds a RecognizedSong and reads item.title and item.artist directly. It switches on mode. Mode 0 tints the button and calls onPrimaryAction. Mode 1 changes the image to the heart drawable, tints it and calls onFavorite. Every other mode tints and calls onSecondaryAction. The comment only calls them the "primary" and "secondary" action without saying what they do, so the names carry no meaning by themselves. The song model is moving to SongMatchResult, which exposes getTitle() and getArtist() rather than public fields. The changelog code is making the same kind of move, from VersionEntry fields to ChangelogItem getters.

I'll keep the switch, the tint colour, the heart drawable and the null check on listener exactly as they are, and change only the field type, the constructor parameter and the three callback calls. These become onPlaySong, onFavoriteSong and onDownloadSong, and I'll reword the comment to match. One edge case stays the same: the tint still applies when listener is null, and item is still read only when a listener exists. ActivityCallbacks needs the renamed methods, and every place that builds this listener must pass a SongMatchResult, so those callers still need a look. A test should check that each mode calls the matching callback with the getter values, and that a null listener still tints without touching item.